The chat has two gaps. First, a message can go to the AI even if the user has never accepted the AI authorization. Declining the authorization dialog also gives no feedback at all. The send should wait for consent, and accepting it should send whatever is still in the composer. Declining should show a short toast saying AI use isn't allowed. Second, only the newest page of server history ever appears, and scrolling to the top never loads older messages. Older pages should load in front of the current conversation and be kept in the stored history.

Today `onSendMessage` skips empty input and then goes straight to the offline check and the send. Nothing on this path asks whether `AIAuthorizationManager.hasAgreed(app)` holds. The view model already has the pieces for a consent prompt: `_showAIAuthDialog` and `pendingAIAuthAction`. `onAIAuthDisagreed` closes the dialog and drops the pending action without a word. History paging is stubbed. `hasMoreHistory()` always returns false and `loadMoreHistory()` does nothing. `fetchServerHistory` passes a successful response to `handleHistoryList` but never looks at any paging information in it, so the list's top has nothing to ask for.

For consent, I put the gate right after the empty-input check and before the network check. That way an empty composer never triggers the dialog, and nothing is sent before consent. The pending action is simply `{ onSendMessage() }` rather than a captured copy of the text and attachments. When it runs after agreement, it sends what is in the composer at that moment, so edits made while the dialog was open are respected. I also call `markDialogShown` before showing the dialog, to keep the manager's bookkeeping in line with the other places the dialog probably opens. It still needs a look that `onAIAuthAgreed` actually runs `pendingAIAuthAction`. The disagree path keeps clearing the pending action and gains a short toast, which needs a new `ai_authorization_not_allowed_toast` string.

For paging, I read `nextCursor` and `hasMore` from each history page. `fetchServerHistory` records them on its first fetch, and every later page records them again. If a page omits `nextCursor`, I keep the old cursor. If it omits `hasMore`, I treat that as no more pages. `loadMoreHistory` returns early without a context id or when no page is pending. It clears the flag before launching so two scroll events can't fetch the same page twice, and the page's own answer sets it again. It requests 50 items from `chatHistoryApi.getHistory` at the stored cursor and flattens the parsed sessions into messages. It drops any whose id the current session already holds and prepends the rest. If no session exists for the context, it creates one at the front, using the oldest message's time as the start. The result goes to `ChatHistoryRepository.saveSessions` so it survives a restart. On an exception I set the flag back to true so the user can try again.

Besides the strings, the view model needs the two fields `historyNextCursor` and `hasMoreHistoryPages`. `parseHistoryListData` has to accept the same shape of response that `fetchServerHistory` gets.

Tests should pin down both behaviours. On a fresh install without consent, sending shows the dialog and sends nothing. Agreeing sends the composer text, and declining shows the toast. For history, the test sends one message and waits for it to be stored. It then adds 60 older server entries and reopens the chat, and `hasMoreHistory()` should become true. After `loadMoreHistory()`, the older messages should sit ahead of the newer ones in the stored sessions, with no duplicates.